Some local variables in ZuJiActivity's request methods have names that look copied from other screens and do not describe what they hold. In sendZuJiRequest, the footprint-list observable is called careDetailObservable and its observer zhuYe6Observer. In sendDelZuJiRequest, the delete observer is called errorObserver. These names mislead anyone reading or debugging the code. Rename them to match the footprint request each one serves. Behaviour must not change.

In sendZuJiRequest I build an Observable from mApiService.getZuJiData(uid, locationXY, page, 10). I subscribe it on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and hand it an Observer<ZuJiBean>. The names careDetailObservable and zhuYe6Observer suggest a care-detail screen and some sixth home-page observer. Neither has anything to do with footprints. In sendDelZuJiRequest, the Observer<YanZhengMaBean> for getDelZuJiData is named errorObserver. That reads as if it only handles errors, but it is the main handler for the delete call. The names were probably carried over from similar blocks elsewhere.

The fix is a pure rename. I'll use zuJiObservable and zuJiObserver for the list request and delZuJiObserver for the delete request, matching the API method names they wrap. I'm not restructuring anything. I won't add generic types to the raw Observable or pull the repeated subscribe chain into a helper, even though the repeated subscribeOn/observeOn pattern invites it. Mixing that in would make the change harder to review, and a rename should stay obviously behaviour-neutral.

All of these are method locals, so the only references are the declaration and the final subscribe call in the same method. I need to catch both in each method, or the code won't compile. The observer bodies and the subscribe chain stay exactly as they are. The same naming cleanup applies in KeHuGuanLiActivity, where peiZhiListObservable wraps getJiLuData and should become jiLuListObservable. No new test is needed. A successful compile plus the existing footprint list and delete flows behaving as before is enough.